The guild giftbag list and other adapters and layouts load images through types and calls with opaque names such as d_2, f.a().a(...) and ImageLoader.a().a(...). Nobody can tell what these do when reading the code. The adapters should use the image loading library's normal descriptive option type and display call, the same way everywhere. Behaviour must not change.

Right now GuildGiftbagAdapter holds its display options in a field typed d_2. In getView it loads each giftbag picture into holder.pic with ImageLoader.a().a(giftbag.getImg(), holder.pic, defaultImage). Other classes do the same job through f.a().a(...), and PlayerListAdapter2 even uses the fully qualified com.b.a.b.f. So one operation appears under several unclear names. The fix is to point every caller at the nostra13 universal image loader core package. The options field becomes DisplayImageOptions, and each load becomes ImageLoader.getInstance().displayImage(url, view, options), with the same arguments in the same order. I am not adding a wrapper helper. Calling the library's own API directly keeps each call site readable and avoids another layer of indirection.

ImageOptionsHolder.createDisplayOptions is assigned to DisplayImageOptions fields in several classes, so its return type probably has to change in the same step. I still need to check it, and any other users of the old names across the project, since a single leftover import breaks the build. A test should confirm that everything compiles. It should also confirm that giftbag pictures, avatars and game icons still appear with their usual placeholder options.